The received-note adapter still imports the old quantity formatter, date formatter and module R class. Those packages no longer match where these classes now live, so the adapter does not compile against the current project layout. Point it at the current shared number and date formatting classes and the app's resource class. The totals on each received note should display exactly as before.

ReceivedNoteAdapter formats the note total with QuantityFormatter.format(totalAmount, defaultQuantityPoint). It formats the receiving figure with QuantityFormatter.format(totalReceiving, defaultAmountPoint), where totalReceiving falls back to 0 unless a rejected sum is used. It also imports app.common.date.DateFormatter and app.receiving.R. The sibling adapter and fragments are moving to app.core.util.NumberFormatter, app.util.DateUtils and com.obtevia.xilnex.minventory.R, so this file has to follow or it stops resolving. I am swapping the imports and the two format call sites without renaming the shared classes back. The other files are moving to NumberFormatter.format(value, decimals) with the same argument shape, so the calls carry over directly.

I keep the decimal arguments as they are, including the quirk the existing comment describes: the total uses quantity decimal places and the receiving count uses amount decimal places. I need to confirm that DateFormatter exists as a nested type inside app.util.DateUtils. I also need to check that NumberFormatter handles zero and negatives the same way the old formatter did. A test should render a note and pin down the formatted total and receiving strings for a fractional value and for the zero fallback.